The profile edit screen hardcodes 6 as the minimum length for the new and confirm-password fields. That literal can drift from the password length rule used elsewhere in the app. The screen should take its minimum from the shared password rule so every password form enforces the same length. The broader goal is replacing magic numbers with named values.

In the profile edit fragment, newPasswordValidator is an anonymous PasswordValidator built with 6, and confirmNewPasswordValidator is a lazily created ConfirmPasswordValidator built with 6 and textNewPassword. Both override isOptional so they are skipped while the current-password field is empty. The bare 6 says nothing about where the rule lives, and if the app-wide minimum changes, this screen will quietly keep the old value. I'll pass PasswordRules.MIN_LENGTH from com.zalretro.common.input.validation to both constructors and add the import. The current-password validator stays at PasswordValidator(0) on purpose, because it only checks an existing password and should not enforce the new-password rule.

This is part of a wider cleanup that swaps literals such as request codes, result codes, SDK levels and snackbar durations for named constants. Before relying on it, I need to check that PasswordRules.MIN_LENGTH is actually 6. Otherwise behaviour changes, which could break existing tests or reject passwords users could set before. A test should confirm that a new password one character shorter than MIN_LENGTH fails, that one of exactly MIN_LENGTH passes, and that both new-password fields remain optional while the current password is blank.